The phone-binding SMS flow reads its context and views through a set of near-duplicate static helpers on the dialog fragments. There is one per toast: bind success, bind failed, code error, enter code, captcha error and send fail. There is also a captcha accessor whose name, getCaptchaView, doesn't say it returns the captcha layout. The accessors should be consolidated so every toast in the bind callbacks gets its strings the same way, and the captcha accessor should be named for the layout it returns. That makes the handlers easier to read and keep consistent.

In SmsBindResultHandler, the success toast resolves its string through getContextForBindSuccess on PhoneBindSMSCodeDialogFragment. The null-response failure toast uses getContextForBindFailed. The captcha-required branch, codes 12 and 13, builds a CaptchaHelper from getCaptchaView. Sibling callbacks follow the same pattern with getContextForCodeErrorToast, getContextForEnterCodeToast, getContextForCaptchaErrorToast and getContextForSendFail. As far as the call sites show, each of these only supplies something to call getString on, so their bodies probably all return the same application context. I'll confirm that before merging them.

I'm replacing them with a single getApplication(fragment) accessor on PhoneBindSMSCodeDialogFragment, plus a matching one on PhoneBindDialogFragment, and renaming getCaptchaView to getCaptchaLayout. Using fragment.getActivity() directly, as some branches already do, is possible, but it risks a null activity once the fragment is detached. The handlers post to the main thread and call finish() on the activity before showing a toast, so an application-scoped context is the safer choice for strings. The replacement and the rename have to be applied everywhere together. That covers this file, SmsCodeErrorTask, SmsCaptchaErrorTask, BindResultCallback, BindRequestResultHandler and TicketLoginCallback's use of AccountTicketLoginFragment.getCaptchaLayout. Other files that call the old names still need a search.

This handler keeps its behaviour. The success path still records the stat event and reports finish. Codes 12 and 13 still post SmsCaptchaErrorTask, and 137 is still handled separately. A null response still shows bind_failed and tracks result code 0 without notifying. A test should check three things. A null response shows the bind_failed toast. Success shows bind_success. Code 12 or 13 posts the captcha task with the captcha layout, all with the fragment detached from its activity.